PurchaseEventCollector, which handles purchase navigation events, is typed against placeholder types with unclear names, such as ComponentState, rz.CoroutineScope, uz.FlowCollector, ty.Unit and xy.Continuation, instead of the Compose, Navigation, coroutines and Kotlin library types it actually works with. This makes the collector hard to read, hard to wire up from real Compose code and hard to check against the library APIs. It should declare and use the standard types directly, including a NavController for navigation, and purchase events should behave exactly as they do today.

Today the collector imports its state holder from app.compose.state, its navigator type from q6, and its scope, flow collector, Unit, Continuation and NoWhenBranchMatchedException from packages with unclear short names. The navigator field and the constructor parameter are typed as ComponentState. A NavigateTo event goes through the static call ComponentState.navigate(this.navigator, route, null, 6). The surrounding files in the same effort are moving to androidx.compose.runtime.MutableState, kotlinx.coroutines.CoroutineScope, kotlin.Unit and the kotlin.jvm function types. This class has to follow, or its callers will pass types it no longer accepts.

I swap each import for its library counterpart and retype the navigator field and the constructor parameter as NavController. The NavigateTo branch becomes this.navigator.navigate(route). The static form passes null and 6 along with the route, which probably means default options and no navigator extras. The one-argument instance call should keep that behaviour, but the exact meaning of that trailing 6 still needs a check before I rely on it. I don't keep a wrapper that mimics the old static call, because that would keep the unclear API alive. The rest stays as it is: the BottomSheetState still lives in the field named analytics, ShowPurchaseBottomSheet still launches StepRunTaskD through BalanceContent.launchCoroutine, and NavigateTo still sets both the loading and error flags. The existing comment notes that both flags can be true at once.

Every place that builds a PurchaseEventCollector now has to pass a NavController, a kotlinx CoroutineScope and Compose MutableState values, so I need to go through each construction site. A test should check that a NavigateTo event calls navigate with exactly the event's route and sets both flags. It should also check that ShowPurchaseBottomSheet still launches its step task in the given scope.